The event form factory no longer matches how the widget classes expose click handling. The image pickers, the location row and the send button set their click behaviour through lambdas and view-style calls such as isClickable and setOnClickListener. The widgets now take click handling as plain properties holding an Android View.OnClickListener, plus a clickable flag. The event widgets should be wired the same way as the defect widgets so that taps on photos, location and send keep working.

Right now the event factory assigns btnOnClick on each ImagePickWidget with a bare Kotlin lambda, both in the loop over event.imagePaths and for the trailing "add" picker. For the location EditText it sets isClickable and calls setOnClickListener with a lambda that invokes showLocationPicker, and the send button also calls setOnClickListener. With the widget base now holding clickable and onClickListener properties of type View.OnClickListener, and btnOnClick typed the same way, a bare lambda no longer fits. The setter-style calls go too, probably because the widgets are data holders bound later rather than views. The defect factory is being switched to onClickListener = View.OnClickListener { ... }, so I follow that form for consistency.

I wrap each lambda in a View.OnClickListener SAM constructor and import android.view.View. The closures stay as they are. The first pickers still call photoSelector(index), and the trailing picker still calls photoSelector(toReturn.size-1), which reads toReturn at click time. I don't touch that behaviour here. showLocationPicker stays null-safe through ?.invoke(). A test should check that tapping each picker passes the expected index, that tapping the location row opens the picker, and that tapping the send button calls send(). It should also confirm the location row's clickable flag is true.